In P0047GetOrderValue, several local names say the wrong thing or nothing at all. The delay value read from "opoznienie" is called sekundy, but it holds milliseconds, and it is logged and passed to Thread.sleep as milliseconds. The five buffers that build the t3_* context values are named sb1 through sb5, so a reader has to trace each append to find out which column it collects. The names should state what each variable holds. Runtime behaviour, context keys and output must not change. This matters because a misleading unit name invites wrong edits to the delay.

The method reads "opoznienie" from process data through pd.getProcessData, converts it with Integer.valueOf, and multiplies by 60 and 1000. The comment above says the value is in minutes and becomes milliseconds. The result is stored in a variable called sekundy, logged with the word "milisekundy", and handed to Thread.sleep, which takes milliseconds. So the code already behaves correctly, and only the name is wrong. The trouble is that someone who trusts the name could "fix" the arithmetic by dropping the * 1000, and the task would then sleep a thousandth as long. Renaming it milisekundy makes the name match the comment, the log text and the sleep call.

Further down, five StringBuffers collect the Indeks, Nazwa, IloscZamowiona, IloscZrealizowana and Roznica columns from each row of the SQLFinder result. Rows are joined with ";" only between them. The buffers then go into activityContextMap under t3_indeks, t3_nazwa, t3_ilosc_zamowiona, t3_ilosc_zrealizowana and t3_roznica. With sb1..sb5 the column-to-key mapping only shows by matching positions in three separate places, the appends, the separators and the puts, and a slip there would silently swap two columns. I'm naming each buffer after its column: sbIndeks, sbNazwa, sbIloscZamowiona, sbIloscZrealizowana and sbRoznica. That makes each append and each put read as a matching pair.

I'm deliberately not touching anything else. StringBuffer stays, even though StringBuilder would do in a local loop, because changing types is a separate concern from naming. The int overflow above 35791 minutes and the exception on a null or non-numeric value are described in the existing comment. Fixing them would change behaviour, and this work is meant to be a pure rename, so that behaviour stays as it is. The same goes for how InterruptedException is handled.

The edge cases are all about keeping behaviour identical. An empty result still gives empty strings, and n rows still give n-1 separators, because the i < list.size() - 1 condition is unchanged. The status logic is unchanged too: any nonzero Roznica marks partial fulfilment, otherwise "PEŁNA REALIZACJA". The context keys must keep their exact spelling, since later process steps read them from both the activity and the process context. Only local identifiers change, so no caller or configuration is affected.

In the same pass I'm tidying similar names in other P0047 classes. In the order ID generator, the buffer that assembles "ZE" + year + number becomes sbId. In P0047GenerateOrderFiles, the caught exception e1 becomes e. Both are local renames with no effect on behaviour.

Because nothing observable changes, a test should pin down the existing contract rather than the rename. Given a list of rows, the t3_* values should be ";"-joined in row order with no trailing separator. Empty input should give empty strings. Status should be "PEŁNA REALIZACJA" only when every Roznica is "0". A simple delay check would confirm that "opoznienie" = 2 leads to a 120000 ms sleep. Compiling and running the existing flow should be enough to confirm that no reference to the old names is left behind.